MediaFilesFragment and MediaListFragment both inflate the same FilesBinding layout, but each holds it in a long public property, fragmentFilesBinding. Helpers that reach into these fragments, such as the list updaters, have to spell that name out on every line, which makes the view-handling code noisy and harder to scan. I want the binding exposed under one short, consistent name in both fragments, with every caller updated to match. Nothing the user sees should change: sorting, loading indicators, empty state, sharing and deletion must all behave as they do now.

MediaFilesFragment keeps its inflated layout in a public lateinit property, fragmentFilesBinding. onCreateView assigns it from FilesBinding.inflate, and from then on almost every view touch goes through it. That includes the recycler view and its layout manager and adapter, the breadcrumb pathRecyclerView, sortTextView, sortButton, emptyView, loadingView, and the share and menu buttons bound in the image and video selection callbacks. MediaListFragment inflates the same FilesBinding under the same long name, and FileListUpdater and FolderListUpdater reach into it with fragment.fragmentFilesBinding on nearly every line.

Nothing here is broken at runtime. The problem is readability. The property name repeats the type it holds and the screen it belongs to, and the helper classes carry that long prefix on every view access. I want to rename it to binding in both fragments, so the two share a vocabulary and the call sites read as binding.recyclerView, binding.loadingView and so on.

One option is to keep fragmentFilesBinding and add a short getter that forwards to it. That would leave two names for one object, and the old one would keep spreading. Since the property is a plain lateinit var with no special accessor, a straight rename is simpler. It keeps the same type, the same visibility and the same lateinit semantics, so the initialisation order is untouched. onCreateView still assigns it before onViewCreated and the callbacks read it. In MediaFilesFragment the only edits are the declaration and each reference. The logic around those references stays as it is, including the adapter-per-folder creation in showFiles, the folderCallback reattachment in setImageFolders and setVideoFolders, and the data observer registered in onViewCreated.

The rename has to reach everything that reads the property. Inside MediaFilesFragment that means the nested callback objects as well, where the references sit inside lambdas such as the share click listener and the runOnUiThread block in the observer. The compiler will catch any I miss there. Outside the file, ToolbarClickDispatcher and MenuClickListener receive the fragment, and they may read its binding directly. That still needs a look, along with anything else in the project that calls fragmentFilesBinding on MediaFilesFragment. For MediaListFragment I'm updating the property, its loading and button callbacks, onCreateView, the onViewCreated comment, and the two updaters. In the updaters the header row is also referred to as listHeader rather than sortLayout, which probably tracks an id change in the shared layout. Any other code that still refers to sortLayout will need the same update.

Edge cases are mostly about stale references. Kotlin's lateinit throws if the property is read before assignment, and the renamed property behaves identically. Any path that touched fragmentFilesBinding too early will touch binding too early in the same way. If any Java code reads the property, its generated accessor name changes too, so such callers need updating. The same applies to reflection or string-based lookups, if there are any. A project-wide search for the old name, including Java sources, should come back empty once I'm done.

For testing, the build compiling cleanly is the main guard, since an unrenamed reference fails to resolve. Beyond that, a simple fragment test that launches MediaFilesFragment should still check the user-visible outcomes. It should show folders in the recycler view and the sort text in sortTextView, and tapping a folder should switch to the file list. The loading view should toggle with onLoadingChanged, and the empty view should appear when the list has no rows. A matching check on MediaListFragment should confirm that the empty and non-empty states still show the right rows and header visibility.